The classes that wire up the process blocks refer to message and fault types through fields on `C0` with names like `Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35`. The trailing suffixes (`_9`, `_35`, `_37`, `_41`) carry no meaning, so these names are hard to read. Picking the wrong field at a throw, a catch, an invoke or a reply is an easy mistake, and a reviewer has little chance of spotting it. I want every such site to use clearly named references that are shared across these classes. Behaviour must not change: each site has to resolve to exactly the same qualified name it uses today.

In this class every message-type and fault-type setting goes through a `C0` field. `Throw_MeterNotFound`, `Throw_MeterIndexNotLoaded` and both `Throw_UtilFault` blocks pass `C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35` twice: once to `setFaultQName` and once to `setFaultMessageType`. The try scope passes the same field twice to `addCatchTransition` to route to `BpCFt14`. The `LoadMeterIndex` invoke uses the `_9` field for its input message type and the `_37` field for its output. `Reply_GetConnectionStatus` uses the `_41` field. The classes `BIN5`, `BIN19` and `BIN23` follow the same pattern for the same types, plus a few of their own: `GetDeviceStatusOutput`, `ViewAuditTrailOutput` and `SetVoltageOutput`.

The trouble is readability and the cost of a mistake. The comments in this class already say what matters here. Every throw of `UtilityFault` must use "the same constant" so that the typed catch matches all of them. The `LoadMeterIndex` output variable must line up with what the `SwitchSuccessfulLoad` condition reads. When the only thing that tells the types apart is an unclear suffix, those promises are hard to check by eye. A field like `_41` could be confused with another one and nothing would look wrong until a fault slipped past its catch at run time.

I plan to add one shared holder, `UtilityConstants`, with a descriptive name for each type: `UTILITY_FAULT_QNAME`, `LOAD_METER_INDEX_INPUT_QNAME`, `LOAD_METER_INDEX_OUTPUT_QNAME`, `GET_CONNECTION_STATUS_OUTPUT_QNAME`, and the other reply types the sibling classes need. Each will be defined once and return the same value the matching `C0` field holds today. One alternative is to build a new `QName` with the namespace and local part written out at each call site. I reject that because it copies the namespace string into dozens of places. Catch matching depends on those strings being equal, so a single typo would quietly turn a typed catch into a miss. A shared constant keeps one source of truth.

Several things must stay exactly as they are. The catch-all transitions with `null, null` stay as they are, since they deliberately filter on nothing. The fault variable name `"UtilityFault"`, the exit tokens, and the partner link and operation names are left alone. Where a throw sets both the fault QName and the message type, both still have to use the same constant, so the pairing the comments describe survives.

The same substitution has to be made in `BIN5`, `BIN19`, `BIN23` and the other block classes that use these fields. If only some sites move over, the readability problem remains in the rest. After that I still need to check whether any `C0` fields are left unused, and whether something else reads `C0` and so has to keep them. Each class that uses `UtilityConstants` also needs it to be reachable, which may mean an import, depending on its package.

For tests, I want each new constant checked for equality against the `C0` field it replaces, covering both namespace and local part. That check is what guarantees nothing changes at run time. Beyond that, a test should confirm that a `UtilityFault` thrown from one of these blocks is still routed to its typed catch and not to the catch-all. It should also confirm that the `LoadMeterIndex` invoke and the reply blocks still report the same message types as before.